Starting a rest timer from the check-in dialog currently drives the bare timer directly, so the rest period is not tied to the running workout session. The dialog should start rest through the workout session, so session state stays consistent with the timer.

In case 9 of CheckinActions, the action reads the configured rest duration in seconds from the app settings, timerSettings.duration. It then casts the first captured value to TimerController and calls start(seconds, null, null). That skips the workout session entirely, so whatever session-level bookkeeping belongs to a rest probably never happens when rest is started from this dialog. I want the rest to go through the session object, so I change the cast to WorkoutSessionManager and call startRest with the same seconds and the same two null arguments. I keep the duration lookup and the comment as they are.

This only works if the object captured as first is now a WorkoutSessionManager. The call sites that build this action still need a check, or the cast will fail at run time. The TimerController import goes away. A test should confirm that the dialog action starts rest on the session manager with the configured duration.